The staff-assigned notification view holder casts the message attachment to an older notification attachment class. The session manager now maps the transfer attachment type to this view holder, so those messages should render correctly instead of failing on the cast. The displayed text should stay the same.

Right now StaffAssignedViewHolder.getDisplayContent casts message.getAttachment() to StaffAssignedAttachment and reads getGroupName(). The session manager registers TransferAttachment against StaffAssignedViewHolder, so the attachment this holder gets will be a TransferAttachment. The old cast would probably throw a ClassCastException. Converting between the two types at the registration site is an option, but the sibling holders (SessionEndedViewHolder, AttachmentTextViewHolder, LinkTextViewHolder, RichTextViewHolder) are all being switched to attachment types from the attachment.message package. The consistent fix is to cast to TransferAttachment directly and drop the old import.

I need to check that TransferAttachment exposes getGroupName() with the same meaning. The empty-or-null fallback to the staff-only ysf_staff_assigned string has to keep working, so the group format never gets a blank argument. A test should register the mapping and render a TransferAttachment twice, once with a group name and once with an empty or null one. It should check that each case picks the right string and that nothing throws.